In GameEntity.updateEntity the incoming GameDetailData is named "entity". Inside a GameEntity method that name reads as though another GameEntity is being copied, so lines like this.appName = entity.getAppName() are easy to misread. The parameter should be named for what it is: server detail data used to refresh a stored game. The method must behave exactly as it does today. This is a readability cleanup only.

Today updateEntity takes a GameDetailData called entity. It copies the type, download URL, icon, package name, display name, description, abbreviated name, version name and installDesktop onto this. It parses the version code from the detail. Only if the stored appVerCode is lower than the new one does it set downLoadState to 300, reset breakPosition to 0 and raise appVerCode. The logic is fine. The trouble is the name: in a class called GameEntity, a parameter called entity suggests a second row of the same type, and it hides which side is the server data.

I'm renaming the parameter to detail, to match its type, and updating every read inside the method, including the second stringParseInt call in the version-raising branch. I'm deliberately not folding that second parse into the existing newAppVerCode local. It would give the same value, but I want this to be a pure rename that is easy to review. The parameter is local to the method, so callers are unaffected. A related naming fix in DBManager.getPopHisGame renames packagname to gameId, which probably reflects what the DAO query really matches on. It is worth a quick look that the DAO side agrees.

Since nothing should change in behaviour, a test should pin the existing contract. A higher server version code gives state 300, a zeroed breakPosition and the new code. An equal or lower code leaves downLoadState, breakPosition and appVerCode alone. appVerName and the other copied fields are always replaced.